The local audio picker fragment is hard to read and maintain because its names do not say what they refer to. The per-folder loaders are numbered rather than named for the MIC, RA and HTS folders. The empty-state labels are numbered too. The delete-consent launchers carry a leftover name unrelated to deleting audio. The adapter lambda calls a single audio item "fileList", which shadows a class property. Other names mention timestamps, videos or "MIC" where they mean something else. Please rename these so each name matches its meaning, with no change in behaviour.

The fragment picks which list to show from receivedData. "item1" loads everything, and "item2", "item3" and "item4" call loadData, loadData2 and loadData3. Those three functions scan the MIC, RA and HTS folders through getAudioList. Nothing in their names says which folder each one handles, so a reader has to open each body. The empty-state TextViews follow the same pattern: noAudioTv2 is bound to R.id.no_audio_ar and noAudioTv3 to R.id.no_audio_hts. Only the view IDs show what they are. I plan to rename them loadMicData, loadRaData, loadHtsData, noAudioTvRa and noAudioTvHts. I'll leave noAudio and noAudioTv alone because nothing in this work needs them changed.

The four ActivityResult launchers are called resolveLauncherFriendsConsent, with suffixes 2, 3 and all. They handle the MediaStore delete confirmation on API 30+ and reload the matching list on RESULT_OK. I'll call them micDeleteConsentLauncher, raDeleteConsentLauncher, htsDeleteConsentLauncher and allDeleteConsentLauncher. The when on receivedData.lowercase() inside the delete dialog keeps its mapping, and only the names it returns change. They must stay property initialisers using registerForActivityResult, since registration has to happen before STARTED. Renaming them does not move that point. In the same branch, myFile, filepath and videoUri become the absolute path used inline, mediaID and deleteUri. The value from getFilePathToMediaID is a media id, and the Uri is a delete target, not a video.

The adapter lambdas in loadAllData and the three folder loaders name their LocalAudio parameter fileList. That shadows the class property fileList: Array<String>?, which getAudioList fills and iterates. It is confusing, and an easy source of mistakes if someone later refers to the property inside the lambda. Renaming the parameter to audio removes the shadowing. Its uses are audioUri for the player intent and isPlay for the delete guard. Both stay the same apart from the receiver name.

Smaller cleanups go with this. In the ringtone dialog, myUniqueTimeStamp holds inputFile.name, which is not a timestamp, so it becomes fileName. getAudioList takes a parameter called MIC that is really any folder tag. Inside the function it is used both as the path segment and in the contains check. It becomes folder, and the KDoc path placeholder changes from <MIC> to <folder>. In getDuration, withMediaMetadata and audioTiming become retriever and duration. The try/catch/finally, with release() in finally and 0 returned on RuntimeException, stays as it is.

I'm choosing plain renames over merging the three near-identical loaders into one parameterised function, even though the duplication points that way. The bodies are not quite identical. loadAllData and the MIC loader call AppConstants.overridePendingTransitionEnter, and the RA and HTS loaders do not. Each one also toggles different ll_item views and lists. Merging them would have to carry those differences and risks a behaviour change. This work is meant to change names only. The sibling fragments, HoldToSpeakAudioPickerFragment, RecordAudioPickerFragment and LiveMicrophoneFragment, get matching renames such as deleteConsentLauncher and cancel/ok, so naming stays consistent across files.

There is no new behaviour to test. The checks should confirm that each receivedData value still routes to the right folder loader. The API 30+ delete in each tab should launch the launcher for that tab and reload that list on approval. The empty-state text should appear on the RA and HTS tabs when their folders hold no matching .mp3 files. If the MIC and RA rename references are swapped anywhere, those checks would catch it. A compile is also the first check, since a missed reference to a renamed private member fails the build.